The app's web-page URLs, such as tips, article search, goods, medical records, goal description, weight management and the join-group page, are hard-wired to fixed domains, and the join-group page even uses a different one from the rest. When the app points at a different server through its base URL setting, these pages still open against the old hosts. Every page URL should follow the configured server address, including the join-group page. A later change to that setting should show up in the next URL built, and no doubled slash should appear where the address meets the path.

Right now the class holds two static final strings. BASE_DOMAIN prefixes almost every URL, and FALLBACK_BASE is used only by getJoinGroupUrl. HTML_VIEW_PREFIX is also a static final, made from BASE_DOMAIN, APP_HTML_ROOT and the "/html/#/" route marker. Because these are constants, they are fixed when the class loads. Nothing the user or a build chooses as the server address can reach them, and the join-group page sits on a host of its own. The app already has a server address setting, HttpManager.baseUrl(), and related code elsewhere is moving over to it. This class is one of the places that still ignores it.

I am replacing both constants with a single private static method that reads HttpManager.baseUrl() on every call. I am also turning HTML_VIEW_PREFIX into a method built on top of it. I could read baseUrl() once into a static final field, which would change less code. But that brings the load-time problem back: if the setting is applied or changed after the class is first touched, the URLs would stay stale. One call per URL costs very little. I am keeping APP_HTML_ROOT as a constant, since it is only a path.

The slash is the tricky part. Every path in this class starts with "/". Other code using the same setting appends paths with no leading slash, such as "html/site/termsService.html", so baseUrl() probably ends with "/". Plain concatenation would then give a doubled slash. I strip one trailing slash if there is one, which works whether or not the setting ends in a slash. Only a single slash is removed, so a value ending in "//" would still leave one behind. An empty base would give paths relative to the root. I think both are acceptable, but they are worth knowing about. The caller-supplied query in buildSearchArticleUrl is still appended as given, with no encoding, and the goods id is treated the same way.

I need to update the class doc comment, since it still says the join-group page uses a separate base. The comment that shows HTML_VIEW_PREFIX + "Tips" as an example also needs to use the new method's name. Every public method keeps its name and signature, so callers such as AppTextHelper, which calls buildGoodsDescUrl, should not need to change. It is still worth searching the project for any other reference to the old constant names, in case something reaches them by reflection or copies them.

Tests should set the base address both with and without a trailing slash. For each getter they should check that the result is the base followed by exactly one "/" and the expected path. They should check that getJoinGroupUrl now uses the same base as the others. They should check that buildSearchArticleUrl("") equals getSearchArticlePrefix(), as the doc comment promises. Finally, they should change the setting between two calls and check that the second URL reflects the new value.